The shop API client's method names no longer say what the calls do, and checkout code is hard to read because of it. Fetching the cart goes through a method called logout, estimating shipping methods is called addAddress, reading cart totals is called getWishlists, and deleting the shipping method is called getHome. One place even needs a comment to explain which call is really meant. I want every API method named for what it does, and every caller, checkout included, updated to match. Behaviour must not change. This is about making the code trustworthy to read and review.

Today CheckoutRepository talks to torvatixApi through names that describe something else. setDelivery, the address-setting path and the three shipping-method helpers all call addAddress with an ApiAddressRequest and treat the result as a list of shipping methods. composeCheckout loads the cart with logout and reads totals with getWishlists. Its product lookup goes through postNewsletter with a search-criteria query map. Order status for card, Multibanco and Klarna payments uses getSearchSuggestions. deleteShippingMethod calls getHome, and getPaypalToken calls getTopic. getBizumOrderStatus carries a doc comment that exists only to say the underlying call is named getProductReviews. That comment is the symptom: the names on ShopApi have drifted from what the calls do.

Where the implementation is visible, the mismatch is plain. getWishlists runs GetCartTotalsCall. setPaymentInformation runs CreateCartPaymentInformationCall. getProductReviews(productId) forwards to getOrderStatus. So the fix is to rename the interface methods, and their overrides in TorvatixRetrofitApi, after what they really do. Then every caller follows. In this file that means estimateShippingMethods, getCart, getProducts, getCartTotals, getPaymentStatus, createPaymentInformation, deleteShippingMethod, getPaypalToken and getBizumOrderStatus. The helper comment on getBizumOrderStatus can shrink to a plain description. For addAddress, logout, postNewsletter, getSearchSuggestions, getHome and getTopic, I still need to confirm the chosen name against each implementation, though the way their results are used here makes the purpose fairly clear.

I could leave ShopApi alone and explain things in comments at the call sites, as the Bizum helper already does. I could also add correctly named wrappers that delegate to the old methods. Both leave the misleading names in the public surface, and wrappers double it. A straight rename keeps a single method per call. It also lets the compiler find every caller, which is what I want here.

The trickiest part is that several old names get reused for different calls. getProductReviews(productId: String) becomes getBizumOrderStatus, while the old getProductList(sku, archived, version) takes the name getProductReviews. The old one-argument createCart(ApiCartRequest) becomes updateCart, and a no-argument createCart replaces the old getWishlist call in CartRepository. The signatures differ in arity or parameter types, so any caller I miss should fail to compile rather than quietly bind to the wrong call. That only holds if the whole rename lands at once, not in pieces. I also need to keep argument order intact where the implementation comments call it out, such as archived before version.

Beyond ShopApi and TorvatixRetrofitApi, CartRepository has to follow, and so do the other repositories and any fakes or mocks of ShopApi. Nothing here changes a return type, a request body or a when-branch. Each ApiSuccess/ApiError handling block stays as it is, including composeCheckout returning Loading on a null body or a 404, and the totals failure falling through with a null contact.

Tests should pin down the wiring, not just that things compile. composeCheckout should hit getCart and getCartTotals. Setting a delivery store or an address should call estimateShippingMethods with the request built from the address factory. deleteShippingMethod should call deleteShippingMethod and map its boolean. getBizumOrderStatus and getPaypalToken should pass the order or transaction id through unchanged. payCheckout and the cart payment path should both go to createPaymentInformation. Existing repository tests that stub the old names will need updating along the way.